The match detail screen shows stale or wrong content in some cases. A view that was once hidden never comes back when new data arrives. This affects the score and its separator, the result layout versus the empty-result placeholder, and the event lists versus the title. After the fragment is recreated, for example on rotation or process restore, it also forgets which tab it represents.

Each refresh should leave the screen fully consistent with the current data. The tab identity should survive recreation, so users always see the correct, up-to-date match information.

Right now the fragment only ever flips views in one direction. When both `homeScore` and `awayScore` are not -1, the block hides `matchTime` but does nothing to show the score views. If an earlier state hid them, they stay hidden. The detail handler has the same shape. It hides `resultLayout` and shows `emptyResultLayout` when `matchResultDetail` is null, but nothing reverses that when a result later arrives. The early-return branch for empty events makes `title` visible. Once real events come in, nothing restores `listTop` and `listBottom` or hides `title` again.

The fix is to make every branch set visibility explicitly in both directions, so the UI reflects the current data, not the history of updates. I add an else branch for the result layouts. I also explicitly show the two lists and hide the title after the empty-case return. Inside the score branch I show `scoreSeparator`, `homeScore` and `awayScore`. Presumably the else branch of the score check already hides them; I should confirm that, otherwise the symmetry is incomplete.

The second problem is `newInstance`. It builds an empty Bundle and stores the type only in the `tabType` field, and the doc comment says so openly. Android recreates fragments through the no-arg constructor and restores only the arguments, so `tabType` comes back null after rotation or process death. I could save it in `onSaveInstanceState` instead. Arguments are the standard channel, though, and they survive without extra plumbing. So I put the type under "tab_type" with `putSerializable` and read it back in `onCreate` before `createViewModel()`. The view model setup likely depends on it. I guard with a null and `containsKey` check so an instance built another way keeps whatever the field already holds. `MATCH_DETAIL` is an enum, so it is serializable. The doc comment needs updating to match.

Tests should cover three things. First, a detail update with a null result followed by a non-null one shows `resultLayout`. Second, an empty-events update followed by a populated one shows both lists and hides `title`. Third, a fragment recreated from its arguments ends up with the same `tabType`.